After a playlist refresh in the receiver, the audio service is synced through one method name while the sibling receivers and the service connection use another. The ticker is also restarted through a different call. Bring this receiver in line with them so that playlist sync and the paused-state ticker behave the same way everywhere.

When needsSync is set, the receiver currently hands the refreshed playlist to activity.audioService with setPlaylist and then calls applyPlaylist. It does this in both the refresh branch and the mode-update branch. Later, if the activity is playing this playlist and the service state is PlayerState.Paused, it calls startBlinking on the ticker. The other receivers and the service connection now follow setPlaylist with updatePlaylist, and the Audio60200 receiver and the service connection restart the progress updater with start. So this receiver is the odd one out. It probably no longer matches the service and ticker APIs the rest of the code relies on.

I will switch both applyPlaylist call sites to updatePlaylist and replace startBlinking with start. I am keeping the same guards: needsSync, the null check on the ticker, and the Paused check. Whether start on DelayedTicker keeps the blinking behaviour with its new task still needs a look. A test should cover a refresh while paused: the service receives the new playlist and the ticker runs.